The registration and recovery code still carries confusing names. There are "clean"-prefixed and underscore-prefixed parameters, a misspelled lambda parameter ("responce"), and interface parameters that no longer match what is actually sent. We want consistent, accurate naming so the code is easier to read and maintain, with no change in behaviour.

In the recovery new-password presenter, setNewPassword takes cleanPhone, cleanCode and cleanPassword. It passes them straight to interactor.setNewPassword and subscribes with a success lambda named responce. The "clean" prefix suggests the presenter does some sanitising, but it only forwards the values. The typo is just noise. I'll rename them to phone, code, password and response. This is purely cosmetic: the scheduler setup, the goToMainScreen call and the error handling stay as they are.

This fits a wider naming cleanup across registration and recovery. Underscore-prefixed fields and parameters go away. The registration interactor's stale names (email, sexType) become birthDate and city, and receive_promotion and confirm_personal_data become dataPolicy and infoPermission. Any callers of setNewPassword still need a look to confirm only the names change. There is no behaviour to test beyond the build compiling and the existing recovery flow still reaching the main screen.